In the well plate editor, saving a plate whose name field is empty is not refused. The save check looks at the editor's file name instead of the plate's own name, so an empty or invalid plate name can slip through. It could then be added to the plate list and written as a nameless file. Saving should refuse such a name and show the "Invalid well plate name" message. The plate list should stay unchanged and no file should be written.

Right now `saveCurrentPlate` in `WellPlateEditorCtrl` takes the plate from the view and calls `FileUtils.isFilenameValid(getFile().getName())`. It only calls `WellPlate.addWellPlate` and puts the plate back in the view when that passes. That name belongs to the editor page's file, not to the plate the user typed. So the check almost never depends on what is in the name field. A blank name probably passes and ends up as something like `supportedPlates/.json`. The fix is to validate `plate.getName()` instead. I could rename the file first or add a separate empty-string check. But the plate's name is what the stored file is named after, so checking that same string with the filename validator covers empty names and illegal characters in one place. The existing else branch still shows the refusal.

I also want a UI-level test next to the other display-settings job tests, called J7. It opens the editor page, clears the first `TextField` and fires the `.button-secondary` button on the FX thread. Then it waits until "Invalid well plate name" appears among the shown texts. It asserts that `WellPlate.getWellPlates()` has the same size as before and that `supportedPlates/.json` does not exist. That test needs imports for `WellPlate` and `TextField`. The test assumes the first text field is the name field and that the secondary button is save. That is probably true, but I should confirm it against the editor view.